Several list view models use a field called `keyword` for values that are not search terms. Examples are the award list's source, an order status, a group status and a store id. This misleads readers and invites misuse. Each field should be named for what it actually holds, so filters are clear at the call site.

Right now AwardListFragment reads the "source" argument and assigns it to `viewModel.keyword`. AwardListVM then passes `keyword` to `getWithdrawableExtensionPeople` as the filter, 16 rows per page. The class comment even explains that "source becomes keyword", which is a sign the name is wrong. The same pattern shows up elsewhere. The integral order list stores a status code in `keyword`. Lottery goods stores a store id there. The groupon list uses `keyword` for group status and `orderNo` for an order status.

I'm renaming the field to `source` in AwardListVM and its fragment, and updating both Javadoc comments. Sibling fragments move to `orderStatus`, `groupStatus` and `storeId`, so their view models need the matching renames. I probably also need to check those view models' request calls and any other readers of the old names. A shared base field would keep one misleading name, which is why I'm not using one. Behaviour must stay the same: the same value reaches `getWithdrawableExtensionPeople`. A test should confirm that the "source" argument arrives as that call's filter parameter.